The stops screen's fragment reaches into library and view-model internals through short, unclear member names. JSON goes through a class called g.d.d.j_2, the confirmation dialog is assembled by writing fields such as dialog.a.g, and the bottom sheet is driven through M, N, K and a raw callback list U. This is fragile, hard to read, and breaks whenever a library or a neighbouring class changes. The fragment should use the public Gson, AppCompat, Material and AndroidX calls and the current names on the shared view model and the pinned-train store, while behaving exactly as it does now.

The fragment does several jobs. It parses the stops response into DVStopsResponseData. It shows an "active trip" dialog that registers or clears a stop reminder. It writes the pinned train as JSON into the favourites store. It also drives a capacity bottom sheet. Every one of these goes through a member whose meaning has to be guessed. new g.d.d.j_2().b(...) parses and .h(...) serialises. dialog.f sets the title, dialog.a.g and dialog.a.c set the message and icon, d and b attach the yes and no buttons, g() shows the dialog, and g(-1) or g(-2) fetches a button. On the sheet, M sets the peek height, N sets the state and the field K is read for the current state. j.k.e.a.c.a resolves a colour. Nothing explains these names, and any change on the other side breaks the code silently.

The fix is to map each call to the public API it stands for. Gson().fromJson and toJson take over parsing and serialising. On AlertDialog.Builder I use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show(), and then getButton on the returned dialog. On BottomSheetBehavior I use setPeekHeight, getState and setState. ContextCompat.getColor resolves the stroke colour. I keep the -1 and -2 arguments to getButton. They are the positive and negative button ids, and keeping the literals leaves behaviour the same, although the named constants would read better later.

The callback needs some care. Right now the code logs a warning by hand, clears the behaviour's internal list U and adds one callback. That is exactly what setBottomSheetCallback does: it logs the same deprecation warning and replaces every registered callback. Using it keeps the "replace all" meaning that the existing comment describes. addBottomSheetCallback would be the newer call, but it would keep the other callbacks registered, and that is a change in behaviour I don't want here.

The shared DepartureVisionViewModel and the pinned store now use different member names, so those references have to follow. stopsData becomes stops, trainInfoJson becomes json and selectedTrain becomes train. On the store, deleteItems, addItem and getItems become deletePinnedTrainByModules, insertStationItem and getFavStationsForModule. The doc comment and the inline comments that name these fields must move with them, because refreshTrainInfo's contract depends on stops being set first, and on json carrying dest_station_name, train_id and lineAbbrevation when train is null. One mapping needs a second look. The line code comes from the view model's field now called stopName. I should confirm that this field still holds the line abbreviation that AppHelper.getLineName and the reminder payload expect.

The edge cases stay the same. A null STOPS leaves the progress indicator as it is, and any exception hides it. An empty stop list, or a last stop marked CANCELLED, gives a peek height of 0. Pinning still deletes before it inserts, so at most one pinned train stays under the two module keys. Unpinning still matches trainId while ignoring case, and skips entries whose JSON fails to map. Gson's fromJson throws on malformed input much as the old parse did, so the per-item try around it still catches those failures. Other screens, such as NearbyTrainsFragment and FavSchedulesAdapter, are being moved to public APIs in the same way, so the imports and usage should match across them.

A test should pin down several things. A sample stops JSON must parse into the same STOPS and CAPACITY. The dialog must show the active_trip title, the message and the launcher icon, with the yes and no labels not forced to all caps. The peek height must be 0 for a cancelled last stop, and also in the crowd-source branch and the else branch of the capacity check, and margin_80 otherwise. Tapping the sheet must toggle between expanded and collapsed. After the callback is set it must be the only one registered. Finally, the pinned JSON written to the store must deserialise back to the same TrainInfo.